Two storage and screen lifecycle problems need fixing. On a fresh install, asking for storage permission jumps straight to the "go to settings" prompt. The system permission dialog never appears, so users are sent to Settings for something they were never asked. The dialog should appear on the first request, and the settings prompt should come only after a refusal with no rationale due. Separately, the email screen in landscape seems to keep its accelerometer listener after the screen is destroyed, which leaks and wastes battery.

Today `requestStoragePermission(true)` on a freshly started `ActBasic` returns -1 and makes the prompt view visible. The existing test even asserts that. The likely cause is that the code treats "no rationale needed" as "denied for good". But Android also reports no rationale before the user has ever been asked, so first-time users land on the settings prompt. I need to tell "never asked" apart from "asked and refused". Only the second case should end in the settings prompt. The first should call the system request for WRITE_EXTERNAL_STORAGE and return 0, leaving the prompt GONE. Deciding only from the rationale flag, as the code probably does now, can't separate the two. So I need some record that the request has been made at least once, probably a stored flag set when the request goes out.

The test should pin the full sequence on one activity. The first call returns 0, records WRITE_EXTERNAL_STORAGE as the last requested permission, and keeps the prompt hidden. The second call, with the permission still not granted and no rationale due, returns -1 and shows the prompt. After that, the existing flow continues: the OK button leads to Settings and back press finishes.

For `ActEmail`, the orientation handling in landscape registers an accelerometer listener that probably is not unregistered when the screen goes away. The release belongs in the teardown path, so a paused, stopped and destroyed screen leaves nothing registered. The test adds an accelerometer sensor to the shadow `SensorManager`, sets the "+land" qualifier, and builds and sets up `ActEmail`. It expects exactly one listener, then none after pause, stop and destroy. I should check whether registration also happens when the screen is not in landscape, so the unregister is harmless when nothing was registered.